Code that starts a coroutine in a view model's scope uses many different helpers, each with its own package and name. WalletActivity, for example, calls util.ViewModelLaunchKt.runSuspendedTask. We want one shared launcher that every screen calls the same way, so the behaviour is consistent and easier to maintain.

Right now loadBalance in WalletActivity gets the WalletViewModel from viewModelLazy. It then starts a BalanceCoroutine, wrapped around a LiveRequestCallback<Balance>, through util.ViewModelLaunchKt.runSuspendedTask. Other screens do the same job through app.ktx.ViewModelLauncher, viewmodel.ViewModelLaunchers, taskutil.ViewModelLauncher, and other helpers. I'm consolidating on app.util's ViewModel.launch, which runs the block in viewModelScope, so work is cancelled when the view model is cleared. From Java it is called as ViewModelLaunchKt.launch(viewModel, block). Here that means changing the import to app.util.ViewModelLaunchKt and calling launch instead of runSuspendedTask. The coroutine and callback stay exactly as they are.

The old helper's scope and cancellation semantics still need a look, to confirm that moving to viewModelScope changes nothing for the wallet screen. The other callers get the same treatment, and the old helpers can go once nothing imports them. A test should check that loadBalance still delivers the balance through onSuccessful and that clearing the view model cancels the request.